ActivityAlbumSortBinding.inflate, like many other bindings and views in the app, passes a bare integer literal as the layout id. This is unreadable and fragile: it silently points at the wrong or a missing layout whenever resource ids are regenerated. It should reference the activity_album_sort layout by name.

Right now inflate calls inflater.inflate(2131558437, parent, false). It then adds the root to parent by hand when attachToParent is true. The magic number only works as long as aapt happens to assign that exact value to activity_album_sort. Any resource added or removed can shift it, and then the binding inflates some other layout or crashes in bind when a view is missing. The fix is to use R.layout.activity_album_sort. That means importing com.zalnodex.daycam.R, since this file doesn't import it yet.

I could write the fully qualified com.zalnodex.daycam.R.layout... inline, as some sibling bindings will. An import reads better here and matches the other bindings that gain one. The inflate-then-addView flow stays as it is, so attach behavior is unchanged. The same substitution is needed across the other bindings, views and style ids, such as the sheet's styleRes. A test should inflate the binding and confirm bind finds its views, including the AppTopBar.